The themed root content that MaterialTheme wraps is reached through `ix0.b`, an unclear name that says nothing about what it holds. ThemeContent, ThemeProvider and the qf1 docs all point at it. It should be referenced under a readable, self-describing name so the theme wiring is easy to follow and maintain.

Right now ThemeContent.invoke calls TextKt.ProvideTextStyle with typography.bodyLarge and casts `ix0.b` to Function2 as the content. ThemeProvider.provide also sets its local `content` from `ix0.b`, and the qf1 doc comment cites it. That block is MaterialTheme's fixed content: a ComposableBlock that calls the app root, qf1.content. I want a small holder class, ThemeRoot, with a single static `content` field that builds the same kind of block delegating to qf1.content. Every reference should use that field.

I could simply rename the field in place on ix0. A dedicated class with a meaningful name reads better, though, and the Javadoc links can point at it. I need to update the Javadoc in ThemeContent and qf1 and the assignment in ThemeProvider. Whether ix0 has other users still needs a check before retiring `ix0.b`. A test should confirm that ThemeContent still provides bodyLarge and renders the same root content as before.